The installations code and its tests are very hard to read because nearly everything carries a meaningless short name. The installation entry type, the registration status enum, the exception type and the fields on FirebaseInstallations such as the store, the app and the expiry helper all have opaque one- or two-letter names, so a test like "c.k().b == c_2.REGISTERED" says nothing about what it checks. The names should describe what each thing is, both in the main code and in the tests that exercise it. Behaviour must stay exactly the same.

Today the tests reach into FirebaseInstallations through its field c and call k() to read the persisted entry, an a_2 whose fields a, b and d hold the fid, the status and the auth token. Statuses come from the enum c_2, and the failure type is f_2. In the main class the global monitor is m, the app is a, the expiry helper is d_3, and the methods are b, i, c, j and k. Nothing is broken. The cost is that every reader has to decode each name, and it is easy to mix up entry.c (the refresh token) with installations.c (the store).

I am doing a pure rename rather than adding wrapper accessors with good names alongside the old ones. Wrappers would keep both vocabularies alive, and the tests would still read badly wherever a field is touched directly. The new names are firebaseApp, store, expiry and LOCK. The entry type becomes InstallationEntry with fid, status, refreshToken, authToken and expiresAt. The enum becomes RegistrationStatus, and the exception becomes InstallationsException. The methods become registerOrRefresh, register, fetchAuthToken, reportState, read, release and isAuthTokenExpired.

Every caller has to move together: InstallationRunnable, which mirrors the read-under-lock logic and now also drops its import of the exception; the cross-process lock class; the Store; the Expiry helper; and the tests. I still need to check any other users of these classes in the project. Some opaque names, such as d2.f_2, app.a and q_2, keep their current names this time. The tests are where the change pays off. I rewrite them so their assertions on status, authToken and fid, and their instanceof checks on InstallationsException, use the new names. They must keep asserting the same outcomes: registration happens once and a forced refresh changes the token, a malformed fid ends in REGISTER_ERROR, a forgotten id resets to NOT_GENERATED with the "Installation ID could not be validated" message, and an unreachable backend fails getToken. That confirms nothing changed in behaviour.